The business objects for rule field conditions and rule fields still use a "Bo" suffix, while the rest of the data-auth code, such as RuleConditionBO and RuleConditionQueryBO, uses "BO". Callers have to remember which spelling goes with which class. The naming should be consistent across all of these business objects.

IRuleFieldConditionService declares findFieldConditionsByRuleIds with a RuleFieldConditionBo parameter. Its Javadoc says the parameter carries rule ids and a table name. RuleFieldConditionServiceImpl passes those to the mapper with rule ids before the table name, followed by the fixed false and 1. I am renaming the class to RuleFieldConditionBO, and RuleFieldBo to RuleFieldBO alongside it. So this interface's import and method signature have to follow, and so do the implementation, IRuleItemService and every caller.

I could keep a deprecated Bo alias, but a clean rename is simpler. The compiler will flag every place that still uses the old name. In the renamed object, the table name is probably read through getMetaDataName rather than getTableName, so the implementation needs to call that. The mapper argument order and the fixed false and 1 should stay as they are.

A test should check that the mapper still receives the rule ids first and the table name second.